Drivers whose car reports its range in miles still see station distances in kilometres on the station list, with the kilometre label. For such a car the list should show the distance converted to miles, labelled in miles. Also, sharing a station's KML should hand the receiving app a content: URI it is granted read access to, rather than a bare path to a file private to our app.

In `StationListAdapter`, `data.getCount()` holds the distance in metres, and `Integer.MAX_VALUE` marks an unknown distance, which leaves both labels empty. Otherwise the count is divided by 1000 and formatted with one decimal. The branch for `distanceUnit` equal to "Mile" fetches the same string resource as the "Km" branch and keeps the kilometre figure, so a mile car is shown kilometres. I will convert inside that branch only: divide the kilometre value by 1.609, format it with one decimal, and use the mile label `R.string.LBL05503`. Doing the conversion there keeps the Km and fallback paths, and the unknown-distance case, as they are. A test should open the list for a car whose unit is "Mile" and check that a row reads "17.3 miles" when the distance text and unit label are joined.

The KML share test currently reads the `EXTRA_STREAM` URI as a plain file path through `java.nio`. That only works while the file is exposed as a path, which another app could not open. The test should require a "content" scheme, require `FLAG_GRANT_READ_URI_PERMISSION` on the intent, and read the KML through `getContentResolver().openInputStream`. It should keep its checks on the coordinates and the station name. The sharing code still needs a look so that it builds such a URI and sets the grant flag. It probably needs a provider entry too.